The special-character input filter only blocks insertions when the whole inserted text sits inside the forbidden set. A paste like "a#b" gets through with the "#" intact. Listed characters should be stripped from any insertion, and the allowed characters should be kept.

Right now `SpecialCharFilter.filter` checks whether the whole `charSequence` string is a substring of "~#^|$%&*!@". That catches a single typed "#" and turns it into "". It misses any mixed insertion, because "a#b" is not a substring of that set, so the whole paste is kept. It also ignores the `i`..`i2` range Android passes in. The substring test is the wrong question. What matters is whether the inserted range contains any listed character.

I'll take `charSequence.subSequence(i, i2)` and remove every listed character with a character-class `replaceAll`. If the length is unchanged, nothing was dropped, so I return null and the input stays as typed, spans included. Otherwise I return the filtered string. I keep the null-source path returning null. `SpecialCharFilter2` needs the same fix. A test should cover "a#b" becoming "ab", a lone "#" becoming empty, clean input giving null, and a non-zero start offset.